The splash screen's data-loading code is hard to read because many local variables carry placeholder or misspelled names. Examples are index1 for the advancing request index, items1 for a split date string, jsonResponse1, conf1, playlistItems1, and a thread called ramzaanThead. Readers must trace each one to learn what it holds, which slows review of an already tangled chain of recursive network calls. The wanted outcome is descriptive, correctly spelled local names across this code and the related activities and parser, with behaviour left unchanged.

The splash activity loads content through a chain of Volley requests: getLiveVideos, getPlaylists, getMovieItems, getAudioPlaylists and getAudioLectures. Each one wraps its int index in a one-element array, index1, so the anonymous Response.Listener and ErrorListener can pre-increment it and recurse to the next item. The Ramzaan lectures are loaded on a thread that is misspelled ramzaanThead. The locale helper copies the Configuration into conf1. The date parsing splits publishedAt into items1. The audio parsers unwrap the "response" object into jsonResponse1.

None of these names is wrong in behaviour. They only say nothing about what they hold. index1 reads like a second index rather than the position of the current request. items1 and jsonResponse1 suggest siblings of some other items or jsonResponse, which makes a reader look for a relationship that isn't there. ramzaanThead is simply a typo. The fix is a pure rename. index1 becomes currentIndex, items1 becomes separated, jsonResponse1 becomes responseJSON, playlistItems1 becomes ramzaanPlaylists, conf1 becomes localizedConf, and the thread becomes ramzaanThread.

I could go further and replace the one-element array with a plain index + 1 passed into the recursive call, since nothing else reads the array after the increment. That is tempting, but it changes code structure inside listeners whose error paths matter. Every success and error branch has to keep advancing exactly once so the chain reaches getMovieItems or getAudioLectures. The existing comment about the array explains the pattern, so I keep the mechanism and rename only. Restructuring can be its own change.

Renames inside anonymous classes have to be consistent. currentIndex[0] appears in the guard comparison, the links.get or playlistItems.get lookup, a log line, both recursive calls, and inside the listeners. Examples of the listener uses are audioChannels.get(currentIndex[0]).getTitle() and the setChannelTitle and setDescription calls in getAudioLectures. Missing one leaves a compile error, and that is actually the safe failure here. The names must also not shadow anything. responseJSON sits beside jsonResponse and jsonArray in the same scope, so I check that it doesn't collide. currentIndex is declared fresh in each method, so reusing it across methods is fine. The split and substring logic on separated keeps its existing assumptions: a "T" followed by at least five characters for the video dates, and a space for the audio dates.

The same naming cleanup belongs in the related classes so the codebase reads consistently. DetailsActivity has its own ramzaanThead, plus a highString that actually holds the "high" thumbnail object. MainFragment uses example for each item of the items array and also has highString. HtmlParser builds a playlist1 for directory entries, which reads better as directoryPlaylist. These are local renames too. Log tags and string literals stay as they are, so existing log filtering is unaffected.

A rename has no behaviour to test directly, so the check is that the project compiles and that loading runs end to end as before. Live videos, playlists, movie items, audio shows and audio lectures should still be fetched in sequence, and a failed request on one channel should still move on to the next. If a test exists for the walk, it should pin down the behaviour the renames could break. Each index advances exactly once per response or error. The chain still calls getMovieItems and getAudioLectures when the index reaches the size of its list.